The TAnything number-parsing helpers wrap `Long.valueOf` and `Double.valueOf` results in redundant `(Long)` and `(Double)` casts. That adds noise and draws compiler or IDE warnings. Please remove the clutter without changing any parsing result or fallback behaviour.

Right now the long parser checks for a leading `0x` or `0X` and parses base 16, treats any other leading `0` on a value longer than two characters as base 8, and otherwise parses decimal. On `NumberFormatException` it falls back to 0. The double parser simply parses with `Double.valueOf`, with a 0.0 fallback. In each branch, `Long.valueOf(...)` or `Double.valueOf(...)` already returns the boxed type, so casting it to that same type before calling `longValue()` or `doubleValue()` does nothing. I'll just drop the casts.

I could go further and use `Long.parseLong` or `Double.parseDouble` to avoid boxing altogether. I'm keeping this a pure cleanup instead, so the exception behaviour is obviously unchanged. The same tidy-up, removing redundant casts and temporaries, is going into the related TAnything impl classes and TLocaleInfo. Existing tests should cover this. They should confirm that hex, octal, decimal and malformed input still give the same values, including the fallback to 0 and 0.0.